Several methods on the shared interface that output panels, charts and input panels implement have names that mislead: getDatabaseName, getDatabasePath, getRowCount3, getStatus, reset, close. The implementations do not match those names. The methods should be renamed to say what they are actually for, so that implementers stop guessing at their meaning.

Many classes override the same six methods. These include OverviewReportOutputPanel, SERankOutputPanel, CompetitionTablePanel and the AWR charts. Their bodies don't match the names. getDatabasePath returns a panel label such as "OverviewSEReportOutputPanel" or "SERankOutputPanel", so it works as a log name. getDatabaseName returns "" or null, and its real meaning is probably a query string. reset() in OverviewReportOutputPanel reinitializes filters and view state so results can be redisplayed, which fits showResults. close() is an empty hook, and its likely role is something run before querying. getRowCount3 looks like a date-range mode, since VisibilityChart returns 1 and the others return 0. getStatus probably selects a query target. I plan to rename them to getLogName, getQuery, showResults, beforeQuery, getDateRangeMode and getQueryTarget.

This has to be a pure rename. Bodies, return values and the synchronized modifier on showResults all stay as they are. The abstract declarations and every caller need updating at the same moment. That includes classes I haven't opened yet, and any inner-class implementations like the one in SubmittersPanel. The @Override annotations will make the compiler flag any implementation I miss. SERankChart.close() has no @Override, so I'll check that one by hand. A test should confirm that the log names returned for each panel mode are unchanged.